In the exam results block of TemplateTwentyFourRenderer2, some exams have only three subjects. The fourth subject line then shows a stray label, probably "null:" plus a score. When there is no fourth subject, that line should not appear at all, so the card looks clean.

Right now the renderer sets tvSubjectOne through tvSubjectFour unconditionally, each to the subject name, a colon and the score from examinationBean. When fourthSubjectName is null or empty, the fourth TextView still gets text: probably "null:null", or a lone ":" followed by a score. That looks broken on the card. The first three subjects seem to be always present, so I only need to handle the fourth.

I'll check fourthSubjectName with TextUtils.isEmpty, which covers both null and "". If a name is present, I set the text as before. If not, I set tvSubjectFour to View.GONE rather than blank text, so the row takes no space. I key on the name, not the score, because a missing name is what makes the label meaningless. The view appears to be built fresh for each block, so I don't need to reset visibility to VISIBLE. That is worth confirming, though, in case views are recycled. A test should check that the fourth view is GONE when the name is null or empty, and shows "name:score" when a name is present.